Our view-binding holders, including the dialog binding, implement a project-local root-view interface, and it lives in two different packages. That makes them incompatible with code and libraries that expect AndroidX's standard ViewBinding. They should implement AndroidX ViewBinding directly.

DialogBinding implements binding.RootViewBinding, and its getRootView(), which switches on variant, is marked @Override. Some sibling bindings implement a viewbinding.RootViewBinding instead, so the project has two unrelated copies of the same idea. I could make the local interface extend ViewBinding. Implementing androidx.viewbinding.ViewBinding directly removes the duplication instead of adding a layer. Once the class no longer implements RootViewBinding, @Override on getRootView() has to go, because ViewBinding does not declare that method. I keep getRootView() as a plain public method so existing callers still compile.

ViewBinding's contract is getRoot(). I still need to confirm DialogBinding provides it and that it returns the same view getRootView() returns for each variant. That matters most for variant 1, where fields are reused. The other bindings get the same treatment. Where they use AppEventsHelper.findViewByIdRecursive, they move to ViewBindings.findChildViewById, and I should check that their layouts don't rely on deep recursive lookup. A test should pin that a DialogBinding built through each constructor is a ViewBinding whose root matches getRootView().